ResourceDistributionManagerBean carries its own copies of the job-execution methods: execute and its five transaction-flavoured variants, both getMethodData overloads, and testArguments. Every one of them throws UnsupportedOperationException. RSAManagerBean and DomainManagerBean repeat the same stubs, so the code is copied across beans, and none of them can run scheduled work. These beans should behave as ordinary job workers and get their job-dispatch behaviour from the shared job-manager support. They should not hand-write throwing placeholders. That way scheduled jobs aimed at these beans act the same as jobs aimed at other workers.

Right now ResourceDistributionManagerBean implements ResourceDistributionManagerInterfaceLocal directly. It has to supply every job-related method that interface pulls in: execute, executeREQUIRES_NEW, executeMANDATORY, executeSUPPORTS, executeNOT_SUPPORTED, executeNEVER, getMethodData() and getMethodData(String), and testArguments. Each body just throws UnsupportedOperationException. The JobMethodData import exists only to support the two getMethodData signatures. Any attempt by the scheduler to run a job on this bean therefore fails at once.

The jobManager package already has a JobWorker base class, and I will have the bean extend it. Writing nine real bodies here, and again in RSAManagerBean and DomainManagerBean, would only repeat the copying that caused this. Inheriting puts the dispatch logic in one place. Once the bean extends JobWorker, the nine overrides can go, and the JobMethodData import can be replaced by a JobWorker import. I am assuming JobWorker implements these methods with matching signatures, including the ScheduleContext, byte[], String parameters and the throws Exception clauses. I need to check that before relying on it, or the class will stop compiling. The bean must not have had an earlier superclass, and it has none today, so the extends is free to use.

There are edge cases to check. JobWorker has to be usable as a superclass of a @Stateless bean: a no-arg constructor and no final or conflicting lifecycle methods. Its serialVersionUID handling should also sit well with the bean's own field. The ScheduleContext and List imports probably still serve other methods in this file, so I will leave them and only drop what becomes unused. The unrelated stubs stay as they are, for example checkSpecialNodeDeviceMgtCompatibility, which still throws UnsupportedOperationException. RSAManagerBean and DomainManagerBean get the same treatment so all three beans stay consistent.

A test should pin down three things. The bean is an instance of JobWorker. Calling getMethodData() on it returns whatever JobWorker provides and no longer throws UnsupportedOperationException. The execute variants dispatch through the inherited path. A compile-level check that the bean still satisfies both ResourceDistributionManagerInterfaceLocal and the remote interface is also worth keeping.